The timing overlay and the session check it relies on are hard to read because their names say the wrong thing. The draw routine's parameters do not describe the coordinates and times they carry. The session query's name suggests "connected", but it really reports that a map change is under way. The comments on the loading state and the update guard also misstate their meaning. Names and comments should match what the code does, with no change in behaviour.

`drawTiming` takes `top`, `front`, `time` and `frameNumber`. In practice `top` and `front` are the x and y where the text goes, drawn at `top+1, front-5`. `time` is the start timestamp, and `frameNumber` is the current time, not a frame count. The elapsed value `frameNumber - time` becomes whole seconds when it is at least a second, and hundredths below that, with a "0.0" prefix when the hundredths are under 10. The local `time2` is just the text. I rename these to `x`, `y`, `start`, `now` and `text`, and keep the arithmetic exactly as it is. The `int`/`long` mix in `now - start` stays the same too. I also rename the odd catch variable `y` to `e`, since `y` would now read like a coordinate.

`Session.isConnected()` only returns `Main.loading`. Its own doc calls that "a map change is under way", while the doc on `Main.loading` claims the map has landed. I rename the method to `isLoading()` and correct the field's comment. The guard comment in `update` should then say it skips while a map loads and before the own character exists (`id <= 0`), not "before any frame". Other callers of `isConnected` probably exist and need renaming too. A test should pin that nothing changes in behaviour: 1500 ms shows "1", 450 shows "0.45", 50 shows "0.05", and `update` returns early while `Main.loading` is true.